The VPN route configuration code still reads the route's prefix length through an old field name. The route entry type now exposes it under a different name, so the code no longer compiles. This breaks both installing routes into the VPN builder and producing the IPv6 route strings.

In VpnRouteConfig, two places read route.prefixLength from a RouteEntry. The first passes the address and prefix length to builder.addRoute inside a try block that swallows any exception. The second builds the IPv6 route list as strings of the form "address/prefixLength". The field on RouteEntry is now called prefix. This looks like part of a wider renaming across the project: other classes now call getAddress, getProxyUrl, onStatusChanged and onBind/onUnbind. So both places must read route.prefix instead. I am not adding a getter or an alias field, because everything else just follows the new names.

Nothing else in the logic changes. The silent catch around addRoute stays as it is, and the "address/prefix" format is unchanged. I still need to check for other uses of prefixLength in the project. A test should check that an IPv6 route such as an address with prefix 64 comes out as "address/64". It should also check that addRoute receives the same prefix value.